In the gallery grid, rows with fewer than four images at the end of the list, or rows reused after scrolling, can show a stray checkbox over an empty cell. Separately, after leaving the sticker editing view and returning to the grid, the orientation and sticker-ready state from the previous session carry over. Empty cells should show nothing, and each sticker session should start clean.

The adapter hides empty slots 2–4 by setting the image view to INVISIBLE, so the row keeps its four-cell layout. The checkbox for that slot is left as it was. Because rows are recycled through the holder, a checkbox that bindItem made visible for an earlier item can still show over an empty cell. The fix is to set checkBox2, checkBox3 and checkBox4 to INVISIBLE alongside their images. INVISIBLE, not GONE, matches the existing layout choice. When a slot is filled again, bindItem should restore the checkbox as selection mode needs, but I still need to check that it always sets the visibility explicitly.

In the branch that goes back to the grid, I already force portrait, hide stickerContainer and clear stickers. But isLandscape and stickerReady keep their old values, so the next sticker session may think it is landscape or already ready. I reset both to false there. A test should scroll a list whose count is not a multiple of four and check that empty cells have no checkbox. It should also check that reopening the sticker view starts in portrait with nothing ready.